The log lines from PermissionsActivity come out with the tag and the message swapped. The "onCreate" entry and the rationale dump ("a:… --b:… --c:… --d:…") show TAG where the message should be, which makes permission-flow logs hard to filter and read. Tag and message should each land in the right place.

In onCreate and in the permission-result branch, PermissionsActivity calls LogUtil.i with TAG first and the text second. Elsewhere in the same file, LogUtil.i("需要权限") is called with the message alone. That suggests LogUtil.i takes the content first and an optional tag second, though I still need to confirm that in LogUtil itself. If so, these two calls put the class name into the message slot and the real text into the tag slot. The same inverted pattern appears in the data helpers, AlbumActivity and MainBaseFragment's myLog/myLogE, so I'm fixing every call site together.

I could reorder LogUtil's parameters to match the callers instead. But the single-argument calls only make sense if content comes first, and changing the signature would silently break every call that already uses it correctly. Both parameters are Strings, so the compiler can't catch a swap either way. The fix is to put content first and TAG second at each call. A check should confirm that the rationale message with its four booleans appears as the message under PermissionsActivity's TAG.